When a lab report push notification is tapped while signed out, the user is sent to login and then lands on the general lab reports screen. They should instead land on that family member's lab tests, matching what the notification opens when already signed in.

After login, the MY_LAB_REPORTS_SCREEN branch in SessionManager starts MyLabReportsActivity with a fresh intent that carries nothing. That loses which member the report belongs to. The signed-in path sends lab report notifications to that member's lab tests, so the two paths disagree. I will open MyFamilyMemberMasterActivity instead, copy the launching activity's intent extras onto the new intent, and set an "action" extra of "showLabtest" so the member screen opens on lab tests. Copying the extras is simpler than picking out single fields. It carries along whatever the login screen received from the notification. The catch is that the personId has to be in those extras. GCMIntentService has to read "personId" from the push payload in the lab report branch, and I still need to check that the value ends up on the intent that opens login.

A test should push a lab report while signed out and tap the notification. It should check that login opens, then sign in and check the next intent. That intent should target MyFamilyMemberMasterActivity, with action "showLabtest" and the user's personId as a long extra. Since personId comes from the push as a string, I need to confirm how it reaches the intent, because getLongExtra will not read a String extra.